The asset manager's public method that gives the game's asset folder has a misleading name: it sounds like it builds an empty atlas region, but it really returns a folder path. Callers use it all over the project to build paths for music, sound effects, images, spine skeletons and text files, and the name makes those call sites confusing and error-prone. It should have a name that says it returns the game folder. The paths it produces must not change.

Right now `createNullAtlasRegion` in JadeAsset takes `getGame().getConfigPath()`, turns dots into slashes, and puts `getAssetRoot()` plus "/" in front when the asset root is not the empty string. The result is probably returned as the base folder. Nothing in it touches atlases or regions. Callers append "/" plus a file name, or pass it to `PathResolver.resolveAudioPath`. Anyone reading `getMusic`, `getSound`, `preloadSound`, or `JadeWorld.playMusic`/`playSound` has to open the method to learn that it returns a directory. I'm renaming it to `getGameFolder` and leaving the body as it is, so every path it produces stays byte-for-byte the same.

I could keep the old name as a deprecated alias that forwards to the new one. But the misleading name would stay in the API, and the callers are all inside this project, so I'll rename it outright and update every call site. These include JadeAsset's own audio helpers, JadeWorld, DialogWorld, AssetEntityFactory, UiDialogPaymentWorld, the ObjectMathJump asset classes and MusicDemo, plus any other users a project-wide search turns up. The compiler will flag any I miss. Some callers reach the asset through an accessor with an unclear name, `updateFpsLabel()`. I'm leaving that alone and only changing the method name after it. A test should check that the returned folder is the same as before in two cases: an empty asset root (just the converted config path) and a non-empty one (root, slash, converted path).